The gallery activities cast the result of every findViewById call, for example to PhotoViewPager for the pager and to LinearLayout for the content ad container. Recent compile SDKs infer the view type from the target, so these casts are now redundant and lint flags each one. The goal is to drop them across all gallery screens without changing behaviour, keeping the code consistent.

Right now this activity looks up the pager and casts it to PhotoViewPager. It looks up the contentAdLayout container twice, once in the setup path and once in onDelayedAdLoad, and each time casts it to LinearLayout before handing it to AdLoader.loadAd. Since findViewById is generic on the SDK we build against, the assignment target already fixes the type, so each explicit cast is noise that lint reports as redundant. The other gallery activities have the same lookups, so I'm doing them all in one pass to keep them uniform, including the this.-qualified and parenthesized variants.

Removing the casts leaves runtime behaviour the same. The inferred generic cast still fails if the layout holds the wrong view type, exactly as the explicit cast does. The pager field has to stay declared as PhotoViewPager for inference to produce that type, and I need to check that no call site passes a raw findViewById result where the type can't be inferred, such as a varargs or overloaded parameter. There's no new logic to test. A clean build with the lint warning gone, plus opening a gallery and seeing the pager and ad load, is enough.